Tapping a parking reservation row should open the reservation editor, but the click listener is still wired through unclearly named adapter, null-check and bundle helpers, plus an older navigation call. These no longer match how the parking list and the other list handlers now register listeners and start fragments. It should plug into the list's click registration and navigation the same way its siblings do. Its behaviour should not change: cancelled rows and rows failing the date check stay closed, and a null booking id is passed as an empty string.

Today `ReservationClickListener` implements `BaseQuickAdapter.ItemClickCallback` from an unclearly named package. Its `onItemClick(int position)` looks up the item by position and runs the cancelled and date checks against `filterDate`. It builds the arguments with `com.facebook.i_2.b("reservationId", ...)`, a helper whose package has nothing to do with bundles. It then calls `startFragment` on the host. `ParkingListConsumer` is moving to `setOnItemChildClickListener`, so this class has to implement the library's `OnItemChildClickListener`. That means taking the `(adapter, view, position)` signature. I keep indexing `items` by position and ignore the adapter and view. Using the adapter's data instead would be a behaviour change I don't want here. The sibling handlers now build bundles with `BundleKt.bundleOf` and `Pair`, and navigate with `start`, so I do the same here.

One edge needs checking. Child-click callbacks probably fire only for views the adapter registers for child clicks. If `ParkingReservationAdapter` doesn't register any, taps may stop opening the editor. I also need to confirm that `RequestListFragment` exposes `start`. The null-id case still turns into an empty string. A test should check that tapping an eligible row starts `EditParkingReservationFragment` with `reservationId` set to the booking id. It should also cover a null id giving "" and a cancelled row opening nothing.